The shared base fragment depends on helpers with unclear names: a lazy wrapper reached through StoreRepository.utils, a field type r0.c, a transition-options type l0.h.b.c, a generated snackbar helper with a magic bitmask, and a logger called through y0.a.a.d_4. It also keeps a second set of "Alt" providers for the layout-id constructor. This makes the class hard to read and tied to the repository. BaseFragment should use the standard Kotlin, AndroidX and Timber APIs, with one provider set for both constructors. It must match the base activity classes and behave exactly as it does today.

Today BaseFragment holds two public r0.c fields, connectionChecker and userSession. Each constructor fills them through StoreRepository.utils.lazy. The no-arg constructor uses BaseFragmentSessionProvider and BaseFragmentConnectionProvider. The layout-id constructor uses the Alt variants with the same arguments: the fragment, an empty qualifier, null and r.a.a.e.b.a. makeTransitionOptions returns an l0.h.b.c. From M on it wraps ActivityOptions.makeBasic(); below that it builds an empty instance. showErrorSnackbar goes through UiMessages.showSnackbar$default with a mask of 56. Both catch blocks log through y0.a.a.d_4.d.

The trouble is that none of these names says what it does. The fragment also imports a data-layer repository only to get a lazy helper. I want the class to say what it means. The fields become kotlin.Lazy built with LazyKt.lazy. The options type becomes ActivityOptionsCompat. Errors go to Timber.e. The snackbar call goes to UiMessages.INSTANCE.showSnackbar directly. I make the Lazy fields private, because getUserSession already exposes the value. BaseActivity and LogoutAwareActivity get the same treatment at the same time, so the base classes stay consistent.

I could keep the Alt providers so the two constructors stay separate. But they are built with identical arguments, and I expect them to resolve the same dependency. Two classes for one lookup just invite drift. I want both constructors to use the same provider pair. Before I delete the Alt classes, I still need to confirm they really resolve the same types and qualifier, and that nothing else references them.

There are a few edge cases. Below M, the code now calls ActivityOptionsCompat.makeBasic() in both branches. I believe the compat version already returns empty options on older APIs, so behaviour should match the doc comment. The branch then becomes redundant, but I can leave it in for now. The snackbar call needs more care. With the $default helper and mask 56, the last three parameters took their declared defaults. Now I pass 0, null and null explicitly. I need to check that these match the declared defaults in UiMessages, or the error snackbar's duration or action could change quietly. Making the fields private means any caller outside the class that reads them must switch to the getter. I still need to search for such callers. The null checks in makeTransitionOptions stay as they are: a null profile or brand view still throws.

Other code has to move with this. BaseActivity switches from l to AppCompatActivity, and LogoutAwareActivity switches from r0.f to Pair for its intent helper. Fragments that read userSession or connectionChecker directly need a look. A new toolbar-fragment base can then build on BaseFragment through getUserSession and the same lazy pattern. Once nothing else uses StoreRepository.utils.lazy, I can remove it. The build must also include kotlin stdlib, androidx.core and Timber, which it probably already does.

Tests should check several things. Both constructors must yield a working getUserSession, and the value must not be resolved before first access. makeTransitionOptions must throw on a null profile or null brand and return non-null options otherwise. showErrorSnackbar must still show an error-type snackbar with the same duration and no action. An exception thrown inside the two guarded blocks must be logged rather than propagated.